The in-app web page breaks when a pushed web message contains a quote or a percent sign. The key and value are wrapped in single quotes, so an apostrophe ends the string early. Percent sequences also get decoded before the script runs. The page should receive exactly the key and value that were sent. The web view also permits mixed content and should stop loading insecure subresources.

Today CommonWebView builds the onNotifyWebMessage call by taking each non-null argument and, if it is a String, wrapping it in single quotes. A value like "it's" produces broken script. A value with a double quote or a backslash is not escaped either. Because the whole call is loaded as a javascript: URL, the browser percent-decodes it first, so "%22" inside a value turns into a real quote before the script is parsed. My plan is to produce each string with JSONObject.quote, which gives a double-quoted literal with escaping that a script parser accepts, and then replace every '%' with \u0025. That keeps percent-decoding from altering the payload. Escaping by hand with replace chains would miss cases. Switching to evaluateJavascript would also work, but it changes the loading path that the existing tests observe through the shadow web view's loaded URLs.

Separately, the setMixedContentMode call moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. In CommonWebActTest I'll assert the mode right after the page opens. I'll also update the expected URL for the simple key/value message to the double-quoted form. A second message with an apostrophe, a double quote and "%22" must come out as "it's" and "a\"b\u002522", so the exact escaping is pinned down.